Background fills and borders of image zones, and also of text zones, are painted at the page's top-left corner instead of behind the zone itself, whenever the zone is placed anywhere other than the origin. Centered images also end up off-center. Zones should get their background and border where they sit, and centered images should be centered.

Right now PlotZoneImage fills the background and draws the border at 0,0 before the transform moves to the zone. The existing comment says as much. Since nothing has been translated yet, those rectangles land at the page corner rather than at origoX/origoY. PlotZoneText makes the same mistake, so I'll fix both the same way. I'll draw the rectangles at the zone origin, before the transform, instead of moving them after the translate. That keeps them from being hit by the scaling that follows. In the image zone origoX and origoY need an int cast.

For centering (alignment == 0), translating by dx / 2 happens after the zone transform. That transform probably includes a scale by sc. I'll work out the offset in those scaled units as (dx / sc - imgwidth) / 2, which assumes dx is the available width. A test should put a zone at a non-zero origin and check where the fill and border pixels land. It should also check that a centered image has equal margins on both sides at a scale other than 1.